The connection-handling code in the game server is hard to follow because names don't match what the values hold. In ThreadServidor, the field that keeps the player's introduction message (the one with code 15 carrying the player's name) is called `remover`, as though it were something to delete. In Servidor, the shared list of player names is called `mensagem`. Anyone reading the join and leave logging, or the cleanup that drops a departing player, has to work out what these hold. Please rename them so they describe their contents, with no change in behaviour.

ThreadServidor reads the first Mensagem from the client into the field `remover`. If its codigo is 15, it inserts that message into `nomes` at the position matching the client's index in `clientes`, and it prints "<texto> conectou...". Later the same field supplies the "saiu..." log, both on the exit path inside the loop and in the EOFException handler. In the finally block it is the argument to `nomes.remove` during cleanup. So the field holds the first message this connection sends, which is its name message when its codigo is 15. It is called `remover` probably only because one of its uses is removal. In Servidor, the list passed to each thread is named `mensagem`, while the thread's constructor already calls it `n` and stores it in `nomes`.

I'll rename the field to `nome` and the Servidor list to `nomes`, so both ends use the same word for the same list. A plain rename is enough. I don't want to restructure, for example by storing only the name string, because `nomes.remove` relies on removing that exact Mensagem object, and the ordering logic stores Mensagem instances. Every use has to change together: the declaration, the null initialisation in the constructor, the read and code-15 check, the indexed insert, the three prints, and the removal in finally. In Servidor that means the field, its initialisation, and the ThreadServidor constructor call.

Edge cases stay as they are. The EOF handler still guards against a null name. The "saiu..." print on the in-loop exit path still dereferences the field without a null check, as it does today. A test should confirm that two clients still get each other's names in the right order, and that a disconnect still logs the name and removes the entry from `nomes`.